Stat gems do not work as players expect. Inlaying a gem adds its +2 or +5 to counters of its own, and those counters most likely feed nothing the hero actually uses. Taking the gem back out also leaves that amount in place. The gem bonus should go to the hero's real speed, aptitude and strength. It should come off again when the gem is removed, survive a save and load, and start from zero in a new game. The second shop should also stock the stat gems and a few more goods, so players can actually buy them.

Today `Game` keeps three fields, `bonusA`, `bonusB` and `bonusC`, next to the real `speed`, `strength` and `aptitude`. `applyGemBonus` bumps the bonus fields and then calls refresh and apply on the lead character. The stat the player sees and fights with probably comes from `speed` and friends, not from these counters, so an inlaid gem likely does nothing. The counters are reset in the new-game routine and written and read as slots 5 to 7 of the save block.

I could wire the three counters into the character's stat calculation. That would leave two parallel sets of numbers for the same stats, and the plain fields already exist. So I drop `bonusA`, `bonusB` and `bonusC` and map the gems directly. Gems 19 and 23 go to `speed`, 20 and 24 to `aptitude`, and 21 and 25 to `strength`. The save block keeps the same length and order. `speed`, `aptitude` and `strength` take slots 5, 6 and 7, in the places where the old counters sat, so existing saves still line up. The new-game reset now zeroes `speed`, `aptitude` and `strength` in the same statement.

Removing a gem has to undo what inlaying did. In the UI, both paths that pop the last gem slot and return the item to the bag need a matching subtraction. It is 2 for ids below 23 and 5 for 23 and above, on the same stat the gem fed. Tests and code elsewhere that touch the old names have to move to the new fields. That includes the save round-trip test, which should now carry `aptitude`.

For the shop, the second entry of `shopData` gets items 6, 7, 8, the other gems 19, 20, 21, 23, 24 and 25, and the existing 18. The first shop stays as it is.

Tests should pin down a few things. Inlaying gem 19 raises `speed` by 2, and taking it out brings it back to 0. A saved non-zero `aptitude` comes back after loading.